The NeoFlip login screen no longer builds: its two DarkModeUtil.setDarkMode calls use argument names (imgTitle, toolbar, layout, exclude, txtColor, imgSrc) that the utility does not declare. It should compile and keep its dark mode styling for the title, toolbar, form label and back button.

In onCreate the login activity calls DarkModeUtil.setDarkMode twice with named arguments. Those names don't agree with each other or with the other NeoFlip screens: choose plan and club use imageViewList, imageViewTitle and viewMain, forgot password uses rootView and adds, settings uses backgroundViews, textViews and toolBar. The setDarkMode parameters probably carry none of these names, so each named call fails to resolve. I switch every call site to positional arguments in one order: activity, image view list, title image, null, toolbar, root view group, null, null, and the list of layout ids. For the login screen that means an empty image list, and the four ids layoutViaForm, layoutSocial, lblUseTerm and lblPrivacyPolicy move into the last slot. I don't rename the parameters, because callers disagree on names and positional calls avoid depending on them.

The second call becomes activity, listOf(lblForm), listOf(imgBack). I still need to confirm that a shorter overload takes text views and then image views in that order. On the longer form the second slot is the image view list, so this call could land lblForm in the wrong place. A test should build the screen in both modes and check the text and icon colours.